The spawner mixin's checkTool method stores its enchantment check in a local variable that is used once, on the very next line. Tidy this so the method reads as a single direct return, without changing which tools cause experience to drop.

Right now checkTool reads the enchantments component from the tool through method_58694. It builds a boolean that is true only when the component is non-null and no entry matching class_1893.field_9099 has a level above zero. Then it returns that boolean. The variable shouldDropExperience adds nothing: it is assigned once and returned straight away. It also splits the explanatory comments from the expression they describe.

I'll return the expression directly. The comment about replacing the incoming dropExperience argument stays above the return. The note about the level-above-zero check moves down next to the stream. The logic doesn't change: the same null short-circuit, the same noneMatch, and the same strict comparison with zero. No other code needs to change. Any existing test should still pass. Such a test should confirm that there is no drop when the component is null, no drop when a matching enchantment has a positive level, and a drop otherwise.